The LAN request task's fields and constructor parameters have names that don't match what they hold. The first string is called a url but is really a pin. The real URL is called urlValue. The token and JSON body show up as method and data, and a comment has to explain the mismatch. Readers misread which value goes where. The names should match their meaning, with no change in behaviour.

LanRequestTask holds six values: an int kind, a String now named url, a URL named urlValue, a String named method, a JSObject named data, and the PluginCall. run() copies every field into a local and then calls LanFilesPlugin.postRpc for kind 0 or postRead for any other kind. The positional order is what counts. The first string is the pin, the URL is the endpoint, the third value is a token, and the JSObject is the request body. The constructor comment only exists because the parameter names bodyText and bodyObject don't match the fields they fill. I'll rename the fields and parameters to pin, url, token and body and delete that comment. I'll also drop the local copies in run(), since the fields are final and reading them directly behaves the same.

I'm keeping the public field set and the argument order. Callers construct the task by position, so only the names change. I still need to check whether anything reads the public fields by name, because those reads would break. The same cleanup is happening in related tasks such as FileOpenTask, ImmersiveTask and LanSocketEmitter. A test should confirm that kind 0 still routes to postRpc and any other kind to postRead, with the arguments in the same order.